The player's auto-targeting routine is hard to follow because its local variable names say the wrong thing. A variable called a leader X offset is actually subtracted from the player's own Y position. The "distance from target to leader" is really the player-to-candidate distance. The "leader index" holds the best candidate found so far. Arrays named as distances hold hitbox corner coordinates, and two cryptically named values are the X and Y aim offsets. I want names that match what each value holds, so the logic can be read and maintained safely. Behaviour must not change at all.

The method nudges the player's posY and the leader's posY by temporary offsets, saves this.dir, and projects an initial goal point along the line to the leader. It then scans World.sortedObjects between layerStart[2] and layerStart[5] for a target, keeps the best one, and turns that into goalX/goalY. At the end it undoes the offsets, restores dir and clamps the goal to the camera window. The control flow is sound. The trouble is that most locals are named after something they are not.

v_leaderOffX is only ever applied to this.posY, so it is a Y offset for the player, not an X offset for the leader. I'll rename it v_selfOffY so it sits clearly beside v_leaderOffY. v_facing stores this.dir, not this.facing, which matters because both fields are used here. Calling it v_savedDir says what it is and why it exists. v_distTargetToLeader is assigned from this.distanceTo(v_targetX, v_targetY), which measures from the player to the candidate, so v_targetDist fits. v_leaderIndex is never a leader. It is either the first candidate inside 4096 or the candidate that most recently tightened v_length, so v_bestIndex. v_distX and v_distY hold hitbox corner coordinates chosen via directionTable, and only v_dist holds line distances. They become v_cornerX and v_cornerY. Finally, v_tang is the X step set from facings 1–3 and 5–7, and v_ta is the Y step from facings 3–5 and 7, 0, 1. These become v_aimDx and v_aimDy.

I'm choosing to rename only. I could restructure the method, for example by extracting the corner computation or the facing-to-vector mapping, and the repeated directionTable indexing invites that. But it mixes a behavioural risk into what should be a readability fix. The method mutates shared state (Actor.leader.posY, Actor.scratch, this.dir) and restores it at the end. Any reordering could change results in subtle ways. Renaming keeps every expression, comparison and constant exactly as it is: 3840, 4096, 3328, 53248, 24576, 81920, 15360, 36864, and 7070/10000.

There are a few things to check while renaming. The new names must not collide with existing locals in the method such as v_targetX, v_targetY, v_gap, v_length, v_dist, or the loop counters i and j. The X/Y pairing has to stay correct: v_aimDx must still feed goalX and v_aimDy goalY, including in the diagonal branch where both are scaled by 7070L * v_length / 10000L. The restore at the end must use the same variables as the subtraction at the start, or the player's and leader's Y drift every call. The check World.sortedObjects[v_bestIndex].type inside the loop also has to keep reading the current best, which starts at index 0.

All of these are method locals, so nothing outside the method needs to change. I'll still search for any comment in the method that mentions the old names. The existing comments describe behaviour rather than variable names, so they can probably stay.

A test should pin down that behaviour is identical. For a fixed world layout, it should cover the player with and without Actor.lead, airborne and grounded, and with p_isSkill true and false. For each case it should assert the chosen this.target, the final goalX/goalY, and that this.posY, Actor.leader.posY and this.dir are unchanged after the call. One diagonal facing and one cardinal facing against a type 3 or 15 target would exercise both aim-offset branches.